The cover image request in AddActivity passes a bare 0 as its request type to DataCenter.execute, which hides what kind of data is being fetched. The call should identify itself as a cover request by name, so it stays correct and readable. The tip URL handling could also be simpler.

At the point where AddActivity fetches the cover from strBufCoverUrl, it calls DataCenter.execute with a literal 0 as the type argument. Nothing at the call site says what 0 means. If the request-type values in Globals are ever renumbered, or if 0 is not actually the cover type, this call quietly asks for the wrong thing. I'll pass Globals.TYPE_COVER instead. I still need to check that this constant exists in Globals and what value it holds. If it isn't 0, the behavior changes and not only readability, so DataCenter's handling of that type should be confirmed. Adding a new overload or a string key would only spread the change across more code than this needs.

While I'm in the file, the appstore/minisite branch parses currentTipUrl into a temporary content_url that is used only once. I'll pass Uri.parse(currentTipUrl) straight to setData. The null and empty checks stay as they are. A test should confirm that the cover callback still gets the cover stream and that tip intents still carry the parsed URI.